When someone adds a photo to a waypoint and saves it, the waypoint reaches the server without the photo. Today the photo is stored against the markup locally and a single-photo upload is queued, but the markup upload does not include it. The waypoint should be pushed with its photos attached. Once a photo finishes uploading, the next sync should bring its URL back into the app's photo store. Without this, photos taken in the field never appear with the waypoint on other devices or on the web.

When the edit screen saves new photos, it loops over them. It calls markupsDatabaseDataSource.addPhotoToMarkup and, when that succeeds, calls uploads.enqueueSinglePhotoMarkupUpload. Then it adds the photo UUIDs to initialPhotos. The markup upload builds its payload from the content photo store behind markupRepository.photoRepository, and nothing ever writes these photos there. So the pushed waypoint has no photos, even though the photo records exist locally.

I plan to also record the new photos in that store, with saveContentItemPhotos keyed by the waypoint's uuid and userUUID. I'll map each photo to a ContentPhoto marked as local, not uploaded, already downloaded, and of local origin, pointing at its localURI. I'm choosing this over changing the upload path to read the markup's photo records. The upload already reads the content photo store, and the later pull that writes back the server URL probably reconciles against the same store, so writing there keeps one source of truth.

A few edge cases shape the mapping. A photo without a uuid has no stable identity in the store, so I skip it with mapNotNull. Missing createdAt or updatedAt fall back to the current Date, converted with toKotlinInstant. I pass an empty second list because nothing is being removed here. I write every new photo, not only those whose addPhotoToMarkup succeeded. That is a difference worth checking.

The sync test should pin down the full flow. It should save a waypoint with a photo received through photoReceived and check that the pushed markup carries that photo's uuid. After the image server accepts the upload, the next pull should fill in the photo's URL in the app's photo store.